The command classes and the server chat tracker call helpers such as SalesTracker, AutoCollect, PlayerStore, SpellChecker and KitManager by their full package path inside method bodies, even where other classes from the same packages are already imported. The /collect handler is one of the worst cases: nearly every line repeats com.melsalor.mcbtools.h or com.melsalor.mcbtools.f, which makes the summary logic hard to read and review. The wanted outcome is these calls in plain, readable form with the same behaviour. Every chat message, ordering, count and format stays exactly as it is today.

Today the /collect handler returns early unless MCBToolsMod.isPublicAccess() holds. After that it branches on whether the sales tracker is active. If it is, the handler reads the sale count before calling stop(), then prints the completion header, the shop-sales line, the factories line when factoriesSummary returns non-null, and each resource total with its sell value when that value is positive. Resources are sorted by amount descending and then by name. Last comes the elapsed time. If the tracker is not active, it starts tracking and prints two instruction lines. Every reference to SalesTracker and AutoCollect in that block uses the full com.melsalor.mcbtools.h or .f path. The file already imports WorthOverlay from that same .f package, so the long names are inconsistent as well as noisy.

Nothing is broken here. The problem is how the code reads. The fully qualified calls push the useful part of each line off to the right. In the duration line the actual logic, formatDuration of getDurationMs, is buried under two package prefixes. I'll add imports for com.melsalor.mcbtools.f.AutoCollect and com.melsalor.mcbtools.h.SalesTracker and call both by their simple names. The same pattern appears in McbToolsCommand, ServerChatTracker and AfkCommand, so I'll apply the same treatment there: import the classes and drop the qualifiers. Doing only one file would leave the codebase half-converted.

One alternative is to leave the call sites alone and use static imports, or to add small local helper methods. Static imports would hide which class owns getCount or start, and that matters because the count-before-stop ordering depends on knowing these are all SalesTracker calls. Plain class imports keep the owner visible and cost nothing. A wildcard import of the packages would be shorter, but it could pull in clashing names. Explicit imports keep it clear what each file depends on.

The thing I have to watch is name collisions. Importing a simple name only works if no class with that name is already imported, or declared in the same file. In McbToolsCommand I'm adding a lot of imports at once: ConfigManager, ServerChatTracker, PlayerStore, KitCatalog and others. That file is in package b, while ServerChatTracker is in d, so I should check that nothing in b shares a simple name with the new imports. Some of the imports I add there, such as NumberFormat, Locale and Map, are probably for code further down the file. I need to make sure each one is actually used so I don't leave warnings behind. The order of statements in CollectCommand must not move, because the comment says the count is read before stop() on purpose.

Since behaviour should not change, the code compiling is the main check. Beyond that, a test of the /collect flow is worth having. It should start tracking, record some sales and resources, then stop, and assert that the reported count equals the number recorded before stop() was called. It should also check the resource ordering, largest amount first with ties broken by name, and that a single factory gets the singular wording.